Two tests, RegistrationTest and MainScreenTest, each repeat the same long key sequence to leave the registration form, quit through the menu and restart the MIDlet. This duplication makes both tests noisy and fragile if the menu layout changes. The sequence should live in one shared place.

Right now, in RegistrationTest and in MainScreenTest, the test leaves registration by hand. It presses "Trở về" and then "Menu", sends Canvas.DOWN three times to move from Đăng ký dùng to Thoát, presses "Chọn", and calls Phone.start(false). The step count is tied to the menu order. If an item is added or moved, both copies have to be found and fixed together. RegistrationTest also imports javax.microedition.lcdui.Canvas only for these key presses.

Phone already wraps device actions such as openRegistration and idKey, so a static helper there fits best. I'll call it quitFromRegistrationAndStartAgain. It will run the same steps in the same order and carry a comment saying why DOWN is pressed three times. Both tests call it instead. RegistrationTest no longer needs the Canvas import. MainScreenTest may still use Canvas elsewhere, so I'll check before dropping its import. The test behaviour does not change, so the existing assertions after the restart still cover it.